The course catalogue on the home screen misbehaves while it reloads from page 1, for example after a payment event (101) triggers a refetch. The old course cards stay on screen and stay clickable until the reply arrives, so tapping one can open a details screen for data that is about to be replaced. Once a reload from page 1 starts, stale entries should no longer be actionable. The exam lists and the "mine" page have similar timing problems. The tests should lock in the catalogue behaviour: a tap sent during a reload opens nothing, and the list then fills normally.

The catalogue test already triggers the search screen and then simulates every course being withdrawn. That later step uses a redraw counter on the grid's adapter. Its comment says the catalogue redraws on every reply that fails. So a reload from page 1 today probably leaves the previous cards bound until the server answers. If a payment event (101) arrives and the user taps a card in that window, the click handler works from old data and starts the purchased or not-purchased class details screen. The list is about to change underneath it, so that screen is wrong.

The cleaner fix is to empty the list and notify the adapter the moment a page-1 reload begins, not when the reply lands. I could instead add a "loading" guard inside each click handler, and the code probably invites that. But a guard leaves the adapter showing rows whose backing data may already be gone. The exam tests point at that second symptom: scrolling during the reload must not bind rows that have already been cleared. Clearing up front handles both. It also matches the other list pages that refetch on resume or on tab return.

That clear is a redraw, so the redraw count changes. A pull-to-refresh that ends in the "all withdrawn" reply now causes one redraw for the clear and another for the failure. The wait there must be for more than before + 1, not merely more than before, or it could pass on the clear alone. I'll update the redraws comment to say it counts reloads from page 1 as well as failed replies. The new test sends the 101 event through EventBusUtils and taps grid child 1 straight away. It then waits for the adapter to hold 10 items again and asserts that no activity was started.